The interstitial and rewarded launch paths in TaskRunnable read the VAST payload from the ad objects through cryptic one-letter fields: `e` on the Ad classes and `c` on the Direct classes. That makes the hand-off to ShowInterstitial and ShowRewarded hard to follow and easy to break. All four Crackle RTB ad types should expose their VAST data under one clear, consistent name. The "vast_data" extra they pass along must not change.

Right now, when TaskRunnable launches ShowInterstitial or ShowRewarded, it casts the payload to one of four types: CrackleRtbInterstitialAd, CrackleRtbInterstitialDirect, CrackleRtbRewardedAd or CrackleRtbRewardedDirect. It then puts that object's VAST data into the "vast_data" extra. The field holding that data is named inconsistently. The Ad variants use `e` and the Direct variants use `c`. Neither name says what it holds, and the mismatch means anyone touching this code has to recheck, for each type, which letter holds the VAST. I want all four to read the same property, `vastAd`. This matches the wider move in the codebase away from opaque names toward real library types such as HttpRequestBuilder and ScopeCoroutine.

The renaming itself belongs in the four ad classes. Every other place that reads `e` or `c` on them probably needs updating too, so I still need to search for those uses. Only the name changes here, within these branches. The "vast_data" and "ORIENTATION" keys stay as they are. So do the static listener assignments to ShowInterstitial.t and ShowRewarded.t, and the AdListenerBridge codes 4 and 5. The receiving activities' reads of "vast_data" are untouched by this change. A test should launch each of the four payload types and check that the intent carries the same VAST data object the ad holds, together with the current orientation.